ImageFrameYY builds its default placeholder bitmap from a raw integer resource ID. That number depends on how resources are generated, so it can silently point at the wrong drawable, or at nothing, after resources change. The placeholder should always resolve to the intended error-view image.

ImageFrameYY initializes its img field by calling BitmapFactory.decodeResource on the application resources with the literal 2131558565. Resource IDs are assigned at build time, so a hard-coded value only stays correct while the resource table is unchanged. If resources are added or reordered, this can decode an unrelated image. It can also fail to find anything, leaving img null and probably breaking drawing code that expects a bitmap. The fix is to use the generated constant, R.mipmap.ic_errview, which needs an import of com.telrovex.app.R.

I am treating this as part of a broader cleanup. BaseActivity, TextElementYY, QrCodeElementYY, B1DAttrYY2 and the other classes carry the same kind of literal for colors, strings and view IDs, and they get the same treatment. I keep the field initializer and its decode call as they are. A test should check that a new ImageFrameYY has a non-null img decoded from ic_errview.